The CP main screen observes couple info through a project-specific observer type, `Observer2`, not the standard lifecycle observer. The observable state it watches is being moved to the standard lifecycle LiveData. The screen must observe that state with the standard observer so it keeps compiling and keeps reacting to couple-info changes.

WastorCPMainActivity subscribes to `viewModel.infoState` with an anonymous `Observer2<CoupleInfo?>` imported from `unnamed`. Its `onChanged` hides loading on every emission and leaves the current fragment in place when the value is null. RingViewModel is moving `infoState` and its sibling fields from `LiveValue` to `MutableLiveData`. Once that happens, `observe` will expect an `androidx.lifecycle.Observer`, and the project's `Observer2` no longer fits.

The smallest correct fix is to import `androidx.lifecycle.Observer` in place of `unnamed.Observer2` and change only the anonymous object's supertype. The `onChanged(coupleInfo: CoupleInfo?)` body stays the same, and so do the null handling and the `this` owner. I keep the object expression rather than switching to a lambda, so the diff stays small and matches how the other observers in the project are being converted.

Other users of `Observer2` need the same swap, and it is probably worth checking whether any remain afterwards. A test should confirm that a null emission still hides loading without replacing the fragment, and that a non-null emission still updates the screen.